StringResourceSupplier6 implements the project's own Supplier interface through get(). Code that expects a Kotlin zero-argument function cannot take it. The supplier and the many similar action and renderer classes should all satisfy Kotlin's standard no-argument function type so they can be passed wherever such functions are expected.

Today StringResourceSupplier6 implements app.functions.Supplier. Its get() switches on kind and builds a new StringResource for the chosen key. Case numbers 0 to 28 are named cases and every other value goes to the default branch. The same Supplier shape appears under several package names across the codebase: app.functions.Supplier, v8.Supplier and functions.Supplier. This class has to move together with RunnableAction, SettingTextAction, GaugeRenderer, CurrentTimeMillis and the others to kotlin.jvm.functions.Function0, whose single method is invoke(). I could write an adapter that wraps each Supplier in a Function0. That would leave two parallel interfaces and an allocation at every call site, so implementing Function0 directly is cleaner.

The switch body, the case numbering and the fresh-object-per-call behaviour stay untouched. Renumbering would change which text existing callers get. Any caller that still calls get() on these objects, or casts them to Supplier, needs updating, and I still need to check where those calls are. The field comments that say "get() builds" become stale and probably should be reworded to mention invoke(). A test should call invoke() for a few kinds, including a negative one, and check that each returns the expected StringResource and that two calls give distinct instances.